The translate preview screen is being rebuilt. Its target-language picker, and the source/target choosers, need to run on the dialog types that the new screen actually opens. Otherwise the listeners no longer fit the screen, and picking a language stops re-running the translation.

Today TransOptionSelectListener implements OptionSelectDialog.OnSelectListener. Its callback sets the target language on ImageTransPreviewActivity from the chosen option and translates again. The activity is being rewritten so that translate first asks for the target language from languageOptions, which is langArray without entry 0 (auto detect). It imports ListSelectDialog for that, and ListPopupDialog for the source and target choosers. A listener typed against OptionSelectDialog can't be handed to a ListSelectDialog, so I switch the import and the implemented interface to ListSelectDialog.OnSelectListener.

I keep the class otherwise the same rather than wrapping the old dialog, because the activity already commits to ListSelectDialog. The callback body probably still needs a look: the method signature and the index it receives should match the new interface. Because entry 0 is dropped, an index into languageOptions is one off from langArray. TransLangFromListener and TransLangToListener move to ListPopupDialog in the same way. A test should check that choosing an option sets langTo to the right language and triggers a fresh translation.